Three things go wrong on the shipping screen. When a shipping price in cents is not a whole dollar and a float cannot hold it exactly, such as 499, the amount comes out a cent off; it should read $53.99. The order details total has the same fault. When saved shipping details are brought back, the chosen state should return along with the name, zip code and country. And if the country picked on order details is no longer in the shipping handbook when the form opens, the form should still open, with United States selected.

My guess is that the shipping amount is worked out by turning the handbook's cent value into a float number of dollars and adding it to the order price. For 499 the float is slightly below 4.99, so the sum can land just under the true value and show a cent short when it is formatted. The order details total probably takes the same path, since it should read $62.99 for the same price. I would keep all money in whole cents and format only once, at display time. Rounding the float before display would hide the error, but it leaves the fault in place for the next value. Formatting has to keep whole-dollar totals as they are today, like "$58" and "$49", with no cents added.

The restore path sets the name and zip, and the country spinner already checks "United States". The state spinner should also come back to position 5. I suspect that choosing the country refills the state list and resets it afterwards, so the saved state has to be applied after that refill. The order of these steps still needs a look.

For the dropped country, the details screen keeps a selection at index 6. If the handbook is cut to its first six entries before the form opens, that index points past the end of the list. The form probably reads the handbook by that index with no check. I would find the entry safely and fall back to United States when it is missing, rather than clamping to the last entry, which would quietly pick an unrelated country. The tests change the handbook through UserData.saveShippingHandbook and pin three things: the $53.99 amount after choosing country 3, the restored state position, and that the form opens with United States selected after China is dropped.